The playlist loading code takes the discovery request as a separate type, PlanRequest, even though the UI already holds the user's choices as CuratePreferences. Two types describing one set of choices force conversions and invite drift. The repository, scanners and planner should all take the preferences directly.

PlaylistRepository.loadPlaylists currently takes a PlanRequest and a limit, caches results with a TTL that is shorter while nothing has been found, and passes the same request to filterByKeywords. That filter builds its keywords from languages, countries, categories and the naturalLanguage text split on single spaces. I want both signatures to take CuratePreferences instead. The GitHub and Reddit scans, SourceScanAll, OnDevicePlanner.planPlaylists and the continuation's state field all switch over in the same pass, and the UI already reads CuratePreferences. The filter bodies stay as they are, which assumes CuratePreferences has languages, countries, categories and naturalLanguage with the same meaning. I still need to confirm that.

I am not keeping PlanRequest as an alias or adapter, because two names for the same data is exactly the problem. Leftover callers that build a PlanRequest still need a look. The quirk where repeated spaces produce empty keywords stays as it is. A test should check that keyword filtering and the cache behave the same when given CuratePreferences.